Null-safe equality checks across the codebase go through an in-house `ObjectEquality` helper that has several names for one operation: `areEqual`, `equal` and `isEqual`. This inconsistency is confusing and duplicates what the Kotlin runtime already ships. Every equality check, starting with `ParcelableCity.equals`, should use the standard Kotlin intrinsic. The behaviour of each comparison must stay exactly as it is today.

Right now `ParcelableCity.equals` compares `id` directly and `latitude`/`longitude` via `Double.compare`. It sends `name`, `country`, `destinationKey`, `state`, `youAreHere` and `keyCity` through `ObjectEquality.areEqual`. Elsewhere the same helper is called as `equal` in `PostItem`, `NextPageLoaded` and `TextItem`, and as `isEqual` in `ParcelableArrayArgType`. Several spellings of one null-safe check are a maintenance smell. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which does the same job: true when both are null, otherwise `a.equals(b)`. So I'll import `Intrinsics` and call `Intrinsics.areEqual` everywhere. I'm not switching to `java.util.Objects.equals`, even though `PostItem` already imports `java.util.Objects`, because I want one consistent helper that matches the Kotlin-generated style used across these data classes.

The numeric comparisons are not touched. The `Double.compare` checks keep their NaN and signed-zero semantics, and `hashCode` is unchanged. Other call sites need the same edit: shader comparison, transition tracking, phone-number watching, locale keys and the rest. I still need to check whether anything else depends on `ObjectEquality` before retiring it, and confirm the Kotlin stdlib is on the classpath for every module involved. A test should pin down `equals` for `ParcelableCity`: null versus null fields, null versus non-null fields, differing strings, and NaN coordinates. Equality results must not change.